The geocoder's reverse lookup (coordinates to place name) and forward lookup (name to coordinates) open a response stream on every call and never close it. Each lookup, whether it succeeds or fails, leaves a reader and its connection stream open. Long runs that geocode many points can therefore build up open streams. Both lookups should release their response stream every time they finish, on success and on every failure path. What callers see must not change: a parsed Place or a one-element list on success, and an empty Place or an empty list on any error.

Both lookups follow the same pattern. Each builds a URL, opens a connection, and wraps `conn.getInputStream()` in an InputStreamReader and a BufferedReader. It then reads one line, splits it on commas and builds the result. The reverse lookup takes the first three fields as the name and the fourth as the country. The forward lookup parses the first two fields as latitude and longitude into a GeolocatedPlace. A single `catch(Exception e)` around each method turns any failure into an empty Place or an empty ArrayList. Nothing ever calls `close()` on the reader. That holds even on the success path, because the method returns straight from inside the try. The underlying stream is only released whenever the runtime decides to collect it.

The cleanest fix is to declare the BufferedReader in a try-with-resources block nested inside the existing try. I considered moving the whole method body into a single try-with-resources. That does not fit, because the reader depends on the connection, and the URL and connection setup must stay under the outer catch. An explicit finally with a null check would also work, but it is noisier. It would also differ from how the ColumbusV900File loader is being fixed in the same cleanup, where the FileInputStream gets a try-with-resources too. Closing the BufferedReader closes the InputStreamReader and the connection's input stream beneath it. That should be enough to release the connection, though I have not confirmed how the URLConnection handles it afterwards.

The edge cases should keep their present results. An empty response makes `readLine()` return null, and the split then throws. The reader is closed before control reaches the outer catch, which still returns the empty value. A response with too few fields throws an index error. A non-numeric field throws NumberFormatException from `new Double`. Both end the same way, and the stream is closed first. If `getInputStream()` itself throws, no reader was ever built, so there is nothing to close and the catch behaves as before. If both the body and `close()` throw, the close exception is added as suppressed, and the outer catch still receives the body's exception.

A test should confirm that results are unchanged and that the stream is always closed. For the reverse lookup, that means a well-formed line with four or more fields gives the expected name and country, while a short line or an empty body gives an empty Place. For the forward lookup, "41.1,16.8" should give latitude 41.1 and longitude 16.8 in a one-element list, and bad input should give an empty list. These tests probably need a stub URL stream handler or a local server that records whether the stream was closed. The check for closing should cover both the success path and at least one exception path.